The consumer-data download in DownloadConsumerDataFragment resolves its Context through a helper, contextForAlerts(), with an unclear name. Sibling code in the same work uses the fragment's standard context accessor. The database lookup and the success alert should use the same context the rest of the fragment code uses, so the behaviour is consistent and easy to read.

saveConsumerData loops over the response body and, for each record, fetches the DAO through RoomDB.myroomDb(contextForAlerts()). It inserts the row, then hides the loading dialog and shows "Downloaded Successfully.!" with contextForAlerts() again. Nothing explains that helper, and related code is moving to standard fragment accessors. OfflineDashboardFragment now uses requireActivity() and requireContext(), and SearchErrorListener already passes fragment.requireContext() to Alerts.showAlertMessage. So I replace both calls with requireContext(). I don't add a new wrapper, and I don't cache a context, because requireContext() is the idiom the neighbours use.

requireContext() throws if the fragment is detached when this suspend function runs, so it fails loudly instead of silently using some other context. That fits, since the alert needs a live fragment anyway. I leave the per-record DAO fetch, the insert order and the dialog handling alone. A test should confirm that inserts still happen and the success alert appears with the fragment attached. Any remaining callers of contextForAlerts() still need a look before that helper can go.